Favorited names are meant to appear at the top of the name lists, but they currently end up mixed in with everyone else in plain alphabetical order. Favorites should come first, each group sorted alphabetically, so users can find the people they marked.

Right now compare lowercases each NameObject's getFirstLastCity() and, when a name is favorited, prefixes it with a space. It expects StringComparatorHelper.compare to sort that space ahead of any letter. The comment in the new code gives the reason this fails: the collator ignores a leading space. So the prefix changes nothing and favorites sort as if they were unmarked. I could switch to some other prefix character, but that depends on how the collator treats punctuation, which is just as fragile.

Instead I will decide favorite status directly. If exactly one of the two names is favorited, that one comes first: return -1 when lh is the favorite, 1 otherwise. When both or neither are favorited, compare the names as before. This keeps the ordering consistent and symmetric. The last-first comparator has the same space trick and needs the same fix. A test should check that favorites lead the list and that each group stays alphabetical.